Every time this alipay-account screen loads the account or submits a change, the background worker that does the request is left running forever afterwards. Opening the screen and saving repeatedly piles up threads that never finish. Workers should end once their job is done, or when the screen is closed, without losing the Toast messages the user is meant to see.

Both workers call Looper.prepare on their own thread and end with Looper.loop(). Nothing ever quits those loopers, so loop() never returns and the thread stays alive. The first worker only builds a Message with a Bundle and posts it to the activity's handler; it needs no message loop of its own. For that one I quit the looper just before Looper.loop(), so loop() returns at once and the thread ends. I keep the call rather than remove it, which keeps the change small. The second worker, the one that submits ManagerChangeAlipayAccount, probably shows a Toast from the worker thread, and that needs a live looper. Quitting it right away could lose the Toast, so its looper has to stay up until the screen goes away.

So I keep a synchronized list of those loopers in the activity and quit them all in onDestroy. There is a race: a worker can reach Looper.prepare after onDestroy has already run. A destroyed flag, checked under the same lock, makes such a late worker quit its own looper instead of adding it to the list. Its loop() then returns straight away and the thread ends. A test should check that the first worker's thread ends right after it sends its message. It should also check that submit threads end after the activity is destroyed, including one that starts after destruction.